The ad-event listener interface has callbacks named after push notifications (message received, opened, clicked, dismissed). It actually carries registration, login, ad revenue and ad click events. The callbacks should be named for the events they deliver, so that trackers and the dispatcher can be read and checked correctly.

PushListener2 declares four callbacks: onMessageReceived, onNotificationOpened, onNotificationClicked and onNotificationDismissed. PushDispatcher maps its event types onto them in a way the names do not suggest. Reg goes to onMessageReceived, Login to onNotificationDismissed, AdRevenue to onNotificationOpened, and AdClick to onNotificationClicked. The trackers confirm what each one really means. The Facebook and AppsFlyer message-received handlers log registration events (fb_mobile_complete_registration, 註冊完成). The AppsFlyer dismissed handler logs af_login. The opened handlers read AdPlatform, AdFormat and a revenue value. Because of this mismatch, anyone wiring a new tracker could easily put logic in the wrong callback.

I'm renaming the four methods one-to-one as onReg, onLogin, onAdRevenue and onAdClick. The signatures stay the same, so only the names change. Because this is an interface, every implementer must change with it: FirebaseEventTracker, FacebookEventTracker, AppsFlyerEventTracker, the empty PushListener, and each call in PushDispatcher. Any other implementers or callers elsewhere still need a look, because they will stop compiling. A test should check that each PushEventType reaches the matching renamed callback.